In the test that checks a check-up without a BMI is not labelled underweight, the local record is named `term3`. That name suggests a school term, not a health check-up, which misleads readers. The variable should have a name that says what the record is, with the test's behaviour unchanged.

The test `aCheckUpWithoutABmiIsNotCalledUnderweight` builds a JsonObject with an enrollment ID, academic year, organisation and entry date but no BMI value. It adds that object to the server's `health_bmi` table, opens the `healthinfo` screen and waits until the date "10 Feb 2027" appears. The object is called `term3`, which reads like a leftover from a test about academic terms. Someone reading this test could wrongly think it is about a third term rather than a single BMI check-up entry.

I'll rename it to `checkUp` everywhere in the method, to match the test name. That is a purely local rename. The properties, the table name, the screen and the assertions stay exactly as they are, so nothing else needs to change and no new test is needed. The existing test should still pass with the same behaviour.